The DAO callbacks, continuations and record writers still cast to and store `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, while the database layer works with the project's own `SqlDatabase` type. These should use one consistent database and statement type so the callbacks line up with what the DAOs actually accept.

`GymEquipmentDaoCallback.invoke` picks a DAO call by `caseIndex`. Case 0 runs `deleteListInTransaction`, case 1 runs `updateListInTransaction`, and every other value runs `insertListInTransaction`. Each call casts the incoming argument to `SQLiteConnection` from androidx. That is why the file imports the type. The same pattern of casts and imports runs through the other callbacks, the continuation fields, `DatabaseProvider.getDatabase`, and `RecordWriter`, which also uses `SQLiteStatement`. The DAO `_Impl` methods and the provider are moving to `SqlDatabase`, so the androidx casts no longer match their signatures.

I'm swapping each cast to `(SqlDatabase)` and dropping the now-unused import. I'm not adding an adapter, because a wrapper would just hide a mismatch that shouldn't exist. The case dispatch stays the same. Anything that still passes a real `SQLiteConnection` in will now throw `ClassCastException`, so the `_Impl` signatures and the callers still need a look. A test should check that each `caseIndex` path reaches the matching DAO method when given a `SqlDatabase`, including a non-0/1 index falling through to insert.